Callers across the app check request results through two error-code helpers, ErrorCodes2 and ErrorCodes. The duplicate class makes it unclear which one is authoritative. Every success check, including the Wi-Fi 5G setup screen, should go through the single ErrorCodes class, with the same behaviour as today.

Right now the 5G Wi-Fi input fragment imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode(err) before it waits for the phone to leave its Wi-Fi. The same pattern appears in many other places: DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, MusicApi, Splash, PlaybackHost, ModifyGenderFragment and the APK download callback. I am consolidating onto ErrorCodes, so each caller switches its import and its call. Leaving one file on ErrorCodes2 would either break the build, if that class goes away, or keep the split alive.

I am assuming ErrorCodes.isSuccessCode takes the same int and treats the same values as success. I still need to check that against ErrorCodes2 before I rely on it. If they differ, flows like Ezlink's special -2 handling or the auto-login fallbacks would change quietly. A test should feed each known success and failure code to both helpers and confirm they agree. I also need to search for any remaining ErrorCodes2 references.